When saveBitmap2 in BitmapFileUtils fails to write the image, it only prints the error and still returns the file path, so callers think the bitmap was saved. A write failure should reach the caller, and a returned path should always mean a saved file.

Today saveBitmap2 opens a FileOutputStream on folderPath/fileName, compresses the bitmap into it, then flushes and closes it, all inside one try. Any exception is caught, printed and dropped, and execution falls through to the code that takes the absolute path and returns it. A missing folder, a full disk or a failed compress therefore looks the same as success. The stream also leaks if compress or flush throws, because close is only reached on the happy path.

I'll open the stream with try-with-resources so it closes on every path. In the catch I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the method's signature stays as it is. The comment should then say that a returned path means a saved file. Callers that relied on the silent path probably need a look now that they can see an exception. A test should point folderPath at a folder that does not exist, expect the exception, and check that the normal case still returns the path.